The healthy-tab fragment no longer lines up with the names its base fragment and page view model now expose. It still reaches the view model through the old field and listens for the old refresh signals, so it falls out of step with the other screens that are being moved to the same names. I want this fragment to follow the current naming: the pull-to-refresh spinner should still stop when loading finishes and show when the view model asks for a refresh, and the header should keep being added, updated and removed exactly as it is today.

Right now the fragment observes three things on the page view model through `mViewModel`: `finishRefreshEvent` turns `isRefreshing` off on the `SwipeRefreshLayout`, `showRefreshEvent` turns it on, and `updateHead` drives the header. When head data is non-empty it either updates the banner or, if the header is not marked as added, removes and re-adds `headView` before updating. Null or empty data removes the header and clears `isAdd`. `initListHead` binds the header view model to `mViewModel?.paramsEvent!!`. The base fragment and the view models are probably being reworked so that the view model is reached as `viewModel` and the refresh signals are `finishRefresh` and `autoRefresh`. The home page fragment and the system message screen are moving to those same names, so this fragment has to follow.

I am keeping this to a rename of the references and leaving the behaviour alone. I could add a compatibility alias in the base class so `mViewModel` keeps working, but that leaves two names for one thing. Not every screen settles on the same shape either: some of the others still go through accessor functions like `finishRefreshEvent()`. So it is clearer to use the names this fragment's view model actually has. I still need to confirm that `HealthyVM` really exposes `finishRefresh`, `autoRefresh`, `updateHead`, `adapter` and `paramsEvent` under those names.

The header logic must not change. Removing before adding still keeps the header from being attached twice. The null or empty branch still resets `isAdd`. The `!!` on `paramsEvent` still throws if the view model or its params are missing when `initListHead` runs, and I update only the comment that names the field. A test should check three things. A finish signal stops the spinner. An auto-refresh signal starts it. Alternating empty and non-empty head data attaches the header exactly once and detaches it again.